The feed fragment declares local variables that are never read. In the folder-listing success callback there is an `itemTitles` list, and in the paged-listing callback there is a `prefixes` list. They add noise and trigger unused-variable warnings. The code should be free of them, with feed behaviour unchanged.

In `FeedFragment`, one success callback allocates `ArrayList<String> itemTitles` right after the `getView() == null` guard. It then loops over `listResult.getPrefixes()` and builds a local `itemTitle` for each prefix. The other callback, registered with `addOnSuccessListener` for a `ListResult`, stores `listResult.getPrefixes()` in `prefixes` and then works only with `getItems()`. Nothing in either callback I'm touching reads `itemTitles` or `prefixes`, so they are leftovers. The fix is to delete the two declarations. I'll leave the loops, the spinner handling and the item processing alone.

Calling `getPrefixes()` is only a getter, so dropping that call changes nothing observable. I still need to check the rest of each method for any later use of these names. If one exists, the compiler will flag it. The same kind of cleanup applies elsewhere in the project, such as the unused `title` in `BrowserActivity.addShortcutAboveOero`. There's no new behaviour to test, so a clean compile plus the existing feed tests is enough.